When the console runs "ccf addgroup", it takes the server's only group-creation session. The console never chats, so the session can never finish, and every player who tries afterwards is told another creation is running. Players should still be able to start group creation after the console has issued that command.

Today the "addgroup" branch checks only the argument and the "ccf.addgroup" permission. If addparam is not already set, the branch starts the single server-wide wizard for whoever sent the command, and addparamuser records that owner. The console passes the permission check, so it can claim the wizard. The wizard is then driven by chat, which the console never produces. A quit event probably never fires for it either, so the lock stays held and any player who tries next gets the "already creating" pair of messages.

The fix is to stop the console from entering this branch at all, by adding a check that the sender's name is not "CONSOLE". I'll also update the comment so it says the owner is always a player. Putting the check in the branch condition means a console call falls through to whatever the other branches do, rather than getting special handling of its own. The test should show that "ccf addgroup" from the console, followed by "/ccf addgroup" from Steve, gives Steve "Group creation started". After that, the existing checks on Alex and on quitting still apply.